The printer service classes fill in the supported barcode and bitmap rotation lists for each station with bare integers like 1, 257, 258 and 259. Nobody can tell from reading them which orientations a station supports, and a wrong number would not stand out. These lists should use the standard UnifiedPOS rotation names, with every station's supported set left exactly as it is.

In H2000Service, one station calls setStnBarCodeRotationList and setStnBitmapRotationList with {1, 257, 258, 259}. Another station leaves the barcode list empty and gives the bitmap list {1, 259}. Those numbers are the UnifiedPOS print-rotation values, so I'll write them as PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180, which are probably reachable through UPOSPOSPrinterConst. For H2000Service I still need to check how those constants get into scope before I rely on them. I'm using the existing constants because they're already the shared vocabulary for these properties, so I won't add private constants or a helper.

The edit has to be a pure substitution. The order of the values and the arguments like iStation must not change, and the 1/259 list has to become NORMAL and ROTATE180 with nothing added. The empty barcode list and the magic numbers in nearby setters, such as cartridge state 268435456, are out of scope. The same literal set shows up in many other printer services (T88IV, T20, L90, EUm30, P60IIPeeler, T70II and more), so they all get the same rewrite. A test should check that each station's rotation lists, read back as int arrays, still equal the old values element for element.